The input button widget exposes the same entered text through three accessors: getText, getValue and getInput. This redundancy confuses callers about which one to use and invites divergence if one is ever changed. I want a single way to read the text, with every caller, including the trip-creation form handling, reading it the same way.

InputButton currently returns its `text` field from getText, getValue and getInput alike, so the duplicates add nothing. I'm dropping getValue and getInput and keeping getText, because it pairs naturally with the existing setText. Once they're gone, every call site has to move over. In this file there are three: two places where `tripNameForm.findItem(20).getValue()` is handed to startNewTrip (one in the type 21 branch of the action handler, one in the `case 0` switch), and the description parameter built from `findItem(21).getValue()` inside startNewTrip. CameraScreen's getInput calls need the same treatment. I should also grep the rest of the project for other getValue or getInput callers on InputButton. I'll take care to leave alone any getValue methods that belong to other widget types, in case findItem returns something else for some ids.

Since the returned string is identical, behaviour shouldn't change: an empty or null text reaches Threads.urlEncode exactly as it did before. A test should check that starting a new trip still sends the trip name and description typed into fields 20 and 21. It should also check that the camera comment submission still passes along the entered text.